Vegetables with incomplete data break two screens. In the search results, a vegetable with no image paths should still get its own row with its name, instead of failing. On the details page, a nutrient that lacks a value or a name should still get a row, both in the top-three nutrition list and in the "more" dialog. A missing value should show as blank, not a crash or a made-up number. Backend and cached data do not always include these fields, so one incomplete record should not take down a list or the details page.

In NutritionAdapter, each nutrient's text is its menuName, a newline, and then the value passed through NumberFormat.getInstance().format(item.value?.toFloat()) with a "g" suffix. When value is null, that call probably throws instead of printing anything, so a nutrient with no value breaks the top-three list. The fix there is to build the value-plus-"g" part only when a value exists and otherwise use an empty string. A value-less nutrient then reads as its name and a trailing newline. The "more" dialog has its own row adapter, which apparently appends "克", and it needs the same treatment. I still need to read how it handles a null value and a null name.

The search results side looks like the same problem EatAdapter had. EatAdapter read item.path[0] directly, so an empty list threw. SearchAdapter probably does the same when it loads its image. The fix should follow what EatAdapter now does: load only the first path if there is one, and otherwise leave the image alone while still setting the name. I don't want to add a placeholder image or filter out such items upstream. The rule is that the row appears, and hiding data would break it.

For the tests, the details() helper in this test class builds a fixed 番茄 TypeVo inline. I will make that TypeVo a parameter with the current value as its default. Existing callers stay unchanged, and a new test can pass in a vegetable whose property list holds one nutrient with a name but no value and one with a value but no name. The test should check that the nutrition RecyclerView shows two children and that the first reads "蛋白质\n", with no "null" and no stray "g". It should then tap more1 and check that the dialog's listRv has two rows whose value texts are "" and "2.5克".

For search, I will reuse the existing flow that already checks the tap into DetailsActivity. I will swap the adapter's data for a single TypeVo with an empty path and wait until the list has exactly one child and the visible results read 香菜. Using setNewInstance on the live adapter also exercises row reuse: the new item binds into a view that already held a different vegetable, which is where leftover state would show.